Shuffle works badly today. Turning it on reorders the track list itself, while Next, Previous and the move to the next track at the end of a track simply step to the neighbouring list position. A tapped row should always play the track it shows, and with shuffle on, playback should run through every track once in a random order that starts at the current track. It should keep doing so after a restart, when the saved list carries only the shuffle mode. Turning shuffle off should bring back plain list order.

Right now `Playlist.shuffle()` calls `Collections.shuffle` on `tracks` and then finds the current item again, so it stays current at its new position. `previous()` and `advance()` step `currentIndex` by one and wrap only under `RepeatMode.ALL_TRACKS`. In `AudioService`, `next()`, `previous()` and `onCompletion` repeat that same index plus-or-minus-one logic. So the only thing shuffle does is reorder the list. Any screen that shows rows from an earlier order probably drifts from what actually plays. A list loaded after a restart that carries only `shuffleMode` is never reshuffled, so it plays in list order.

I want to leave `tracks` in list order and keep a separate `order` of indexes that says how they play. `shuffle()` puts every index except the current one in random order and places the current index first. Each index still names the row shown at it, so tapping a row plays that row. One `step(index, direction)` handles both directions. Without SHUFFLE, the position is the index itself. With SHUFFLE, it is the index's place in `order`. Past either end it wraps only under ALL_TRACKS and otherwise returns -1. When SHUFFLE is on and `order` is still null, `step` builds it first. That covers a freshly loaded list with no extra work at load time. I prefer this to reordering the list in place, because reordering breaks the link between row and index and changes what gets saved.

Edge cases matter here. When `currentIndex` is -1, `isValidIndex` fails and every index is shuffled with none forced first. If an index is missing from `order`, `indexOf` gives -1, so forward lands on the first entry and backward falls off the start into the wrap-or-stop rule. An empty list returns -1 both ways. Wrapping forward goes back to `order`'s first entry, which is the track that was current when the order was made. `order` holds indexes by value, so anything that adds or removes tracks probably has to drop or rebuild it; that still needs a look. The `hasSameTracks` comment also needs rewording, since two playlists sharing `tracks` are now also meant to share the play order.

Other pieces change along with this. `nextIndex` and `previousIndex` become public so `AudioService` can use them. Its `next()` and `previous()` start the returned index when it is not negative. `onCompletion` keeps the same index under ONE_TRACK, otherwise asks `nextIndex`, and stops on -1. `previous()` and `advance()` in `Playlist` go through a small `moveTo` that refuses negative indexes.

The test should run on each playback screen with repeat all. It turns shuffle on, taps row 1 and checks that the title shown matches the current title. Then it presses Next size-plus-one times and checks that each track played once and that playback wrapped back to row 1. A random order can happen to equal list order, so the test should retry up to a fixed number of times until the walk differs. It should repeat that after a restart, and finally check that shuffle off walks in list order.